The bean classes import Gson's SerializedName under the unclear alias b_2, so each field annotation reads as @b_2("..."). That hides which library maps the JSON keys and confuses anyone reading or changing the models. Use the standard annotation name throughout, with no change to how responses parse.

VersionBean and the other bean classes import com.google.gson.annotations.SerializedName as b_2 and tag every constructor property except HomeCategoryBean's selected with @b_2 and its JSON key. Gson only sees the annotation type, so the alias has no effect at runtime. It only makes the files harder to read, and a reader has to chase the import to learn what b_2 is. The fix is to drop the alias, import SerializedName directly, and write @SerializedName with the same key strings. That beats documenting the alias or keeping it in some files, because a mix would only add confusion.

Every key string and property type has to stay exactly as it is, since a typo would quietly turn that field into null. The alias recurs across many bean packages, so I should search the whole project for "as b_2" and convert every file, not just the ones I know about. A Gson round-trip test on VersionBean with the version_code key should pin the mapping to versionCode.